The composable wrapper classes hold their list and set arguments as a mix of in-house persistent collection types (ItemList, ImmutableList2, ItemSet). We want all of them to use the standard kotlinx immutable collection interfaces. That lets callers pass one common type, and Compose can treat these parameters as stable.

Right now NameAttributionContentLambda stores attributionRequest as a persistent.ItemList. Its constructor takes an ItemList in the first position, alongside stepIndex, loading, attribution, four callbacks and changedBits. Sibling wrappers use ImmutableList2 or ItemSet for the same role. Callers therefore have to convert between several home-grown collection types before building a wrapper. The fix is to type the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList and swap the import. I'm doing this instead of adapting each caller to ItemList because the other wrappers (NameAttributionSimpleContentLambda, ContentComposableWrapper, ChooseProfilePictureWrapper, MediaScreenComposable, and ComposeScreenContent with ImmutableSet) are moving to the same interfaces. Keeping one type avoids a conversion at every call site.

The constructor's parameter order and the other fields stay as they are. Anything that constructs this class or reads attributionRequest as ItemList still needs a look, and probably has to pass or expect an ImmutableList. The body that forwards attributionRequest is unchanged. A test should build the lambda from an ImmutableList, invoke it, and check that the list reaches the content function unchanged.